The test that shuts the framework down while a call is still running depends on timing. It sleeps a fixed 150 ms, hopes the busy processor has started, lets that processor run 300 ms whatever happens, and then requires `uninitialize` to finish in under 900 ms with the canceled event already delivered. On a slow or loaded machine this can fail even when the framework behaves correctly, or it can pass without testing cancellation at all.

The test should prove, without depending on wall-clock time, that uninitializing:
- cancels a running call,
- waits for that call to end before returning, and
- delivers the -5003 cancel result.

Today the busy processor in the test ignores cancellation and spins for a fixed 300 ms. The test starts it and sleeps 150 ms. It then times `F.uninitialize()`, checks that the uninitialization callback ran and that the service stopped, and expects `events.seen` to already hold "data -5003". It also checks that the measured time is below 900 ms.

Each of these steps is a race. If the call has not started within 150 ms, uninitialize may not see it at all. If the 300 ms ends before the cancel arrives, the call completes normally and the test never exercises cancellation. The 900 ms bound is a guess about scheduling. The events check assumes the callback has run by the time `uninitialize` returns, which may not hold if delivery happens on another thread.

I want the ordering to be explicit instead of timed. The busy processor will count down a "started" latch when `executeCall` begins. It will override `executeCancel` to count down a "canceled" latch, then spin until that latch opens, with a 10 s safety cap, plus another 100 ms. That guarantees the cancel really arrives while the call is still running and that the call outlives it. The test awaits "started" with a bound.

To replace the elapsed-time check, I'll read `F.runtimeStatisticsTable()` and use the `SIN_PS_Callings` count as evidence that the call is in progress. The counter probably updates a little after `executeCall` starts, so I'll poll until it reaches 1 and then assert exactly 1 before uninitializing. After `uninitialize` returns, a count of 0 shows that it waited for the running call to finish. That is the real property the 900 ms bound was standing in for.

The canceled event may arrive after `uninitialize` returns, so I'll poll `events.seen` with a generous bound before asserting it equals "data -5003". The checks on `called[0]`, `service.isRunning()` and `F.processorFactory()` stay as they are.

Other tests that sleep for fixed periods should get the same treatment. Where they use unbounded waits, those waits should become bounded polls or latches, so they fail with a clear assertion rather than hanging.